The fragment injectors in app.di2 inject the AndroidInjector through the dialog-fragment members injector. The fragments they handle are ordinary support fragments, so injection should go through the injector meant for DaggerFragment. This keeps the wiring consistent with the fragments' actual base class.

Right now FragmentInjector2.inject hands RotationalShiftFragment and fragmentComponent.buildInjectorMap() to DaggerDialogFragment_MembersInjector.injectAndroidInjector. It then sets the view model factory from appComponent.viewModelFactory.get(). Many sibling injectors in app.di2 use the same dialog-fragment injector for OvertimeDetailsFragment, ImagePreviewFragment, EncashLeaveFragment, FinesReviewFragment and others. RotationalShiftFragment is probably a DaggerFragment and not a DaggerDialogFragment. If so, the dialog-fragment injector is the wrong one for its base class, and it may not compile once the fragment's hierarchy is set.

I want the smallest fix. I'll swap the import and the call to DaggerFragment_MembersInjector and keep the same arguments. I won't drop the androidInjector injection, and I won't move map building into the fragment. The view-model-factory line stays as it is. The same swap goes into every injector in app.di2 that uses the dialog variant. That includes files I haven't opened yet, so I need to search the package. A test should check that after inject() the fragment has both an androidInjector and a view model factory set.